The "My Favorites" list can only show which goods are favorited, because each favorite record carries just its id and goods id. Each row should show the goods' picture, name and price, in points, cash or both, so users can recognize their saved items without opening each one.

Right now CollectionVo holds only id and obj_id, which is not enough to draw a useful row. The favorites response probably already includes the goods' name, image path, points price and cash price. With nothing to bind them to, fastjson simply drops those fields. I'll add name, img_url, price (points) and cash as Strings with getters and setters. The names must match the JSON keys so that binding works with no custom mapping, and they follow the snake_case style that obj_id and Goods.getImg_url already use.

I keep both prices as Strings rather than numbers. The list adapter treats "0" or null as absent: cash only shows as "￥x", points only as "x积分", and both as "￥x+y积分". Strings let missing or empty values pass through, and a test should pin down each of those three price formats. img_url is a relative path, so the adapter adds the host prefix in front of it.